The document manager's folder view in the Struts portlet needs a breadcrumb trail. Opening a folder should show a trail of the folders above it, each one a link, with the current folder in bold. Users should be able to return to any ancestor folder directly, not only one level up. The portlet test must check this trail.

Right now the test for creating a folder saves "Minutes", checks that the page reports the folder path /DM/Documents/Minutes, then follows the "parent" link back and checks that the library lists the new subfolder. That only covers moving up one level. The view is meant to render a folder trail through pdm.tld's folderTrail tag, so the test should use that trail instead. The current folder should appear as bold text, "<b>Minutes</b>". Each ancestor should be an anchor with dir="ltr" and its name as the text.

I use a regex to pull the href of the "Documents" anchor and follow that link, instead of going through the existing link helper. I need the exact markup of the trail's anchor, and another anchor could also be labelled "Documents". If find() fails, the test fails with the whole page as its message. The check that the library lists the subfolder stays the same. The class comment also needs to mention the trail.